The tests that open route 101's screen from a shortcut or widget link each build the same long intent by hand, in more than one test class. It should be defined once, so the tests stay short and a change to the link's extras can't leave copies out of sync.

Right now aRouteOpenedAtItsLastStopScrollsToIt in RouteJobsTest assembles an Intent with SCREEN_NO "BUS_LOCATION", route 101's ID, region codes, empty station fields, BRT_TYPE "3" with the other BRT fields empty, and SEQ set to the route's stop count. MainActivityTest builds the same intent with SEQ "", and the two copies differ only in SEQ. If the link format ever changes, every copy has to be found and updated. So I'm putting a protected static helper in AppTest, which both tests extend, and having it take SEQ as a string.

Only SEQ varies between the callers, so I'm not parameterizing anything else. One subtlety: RouteJobsTest currently passes route.id from DataSet.route("100100001"), and the helper will hardcode "100100001". Those should be the same value, but it's worth checking. The tests' behaviour shouldn't change. RouteJobsTest still has to scroll to the last stop, and MainActivityTest still has to land on RouteFragment.